The value tests for the boolean, int, float and double bindings each carry their own private copy of two small helpers. One attaches a no-op invalidation listener so that a binding may be read. The other collects the truth values of several boolean bindings into an array. The copies are identical apart from the boolean one's parameter type. I want a single shared version that all of these tests use, so that the rule "read only while observed" is written and kept in one place.

Right now FloatTest, IntTest, DoubleTest and BooleanTest each declare a private static generic `obs` that adds an empty invalidation listener and returns the binding. Each also declares a private `values` overload for booleans that reads `isTrue()` into a `boolean[]`. In the three numeric tests that overload takes `BooleanBinding[]`, while BooleanTest's version takes varargs of `R_ObservableBoolean`. Each numeric test also keeps its own `values` overload for its own numeric array, and the float version still has its body there.

I'll move both helpers into one public final utility class in the `ln.base_binding` test package, with a private constructor. The tests will then static-import `obs` and the boolean helper. The boolean helper needs a name other than `values`. If it kept that name, a static import would collide with the numeric tests' own private `values` overloads. A method declared in the class shadows a statically imported method of the same name, so a call with a boolean array would no longer find the import. So I'll call it `truths` and give it `R_ObservableBoolean...` varargs. That covers BooleanTest's varargs calls, and it should also accept the numeric tests' `BooleanBinding[]` arrays, since BooleanBinding is probably a subtype of `R_ObservableBoolean`. That still needs a quick compile check.

Each test file then drops its `ObservableValue` import, its local `obs`, and its boolean `values`, and the boolean assertions switch to `truths`. The numeric `values` helpers stay local because they are type-specific. This is a pure refactor, so the expected arrays stay as they are, and every test should pass exactly as before.